On Android 8.0 (API 26) and newer, the game's local notifications never show up. This covers the reminder notification and the notification for weekly race diamond awards. Both are built without a notification channel, and those Android versions drop any notification that has none. Players on current devices therefore miss reminders and award messages. Both notifications should appear on Android 8.0+ through a channel, and they should use the same channel the app already uses for its other notifications instead of a new one. Behaviour on older Android versions should stay as it is.

In NotificationUtil, both notification paths build with the one-argument NotificationCompat.Builder(context) and then call nm.notify directly. The first is the reminder, posted under NOTIFICATION_ID_REMIND_MESSAGE. The second is the weekly race diamond message, posted under NOTIFICATION_ID_GET_WEEK_RACE_DIAMOND_MESSAGE. Neither sets a channel id, and nothing makes sure a channel exists. On API 26+ the system refuses such notifications, so this is the cause. The one-argument builder constructor is also deprecated for exactly this reason.

Utilities already has a channel id, NOTIFICATION_CHANNEL_ID ("HCFrameworkNotificationChannel"), and a setNotificationChannel(NotificationManager) helper. That helper creates the channel with IMPORTANCE_DEFAULT only when SDK_INT >= O. Both are private today. I would rather widen them to public and reuse them than define a second channel in NotificationUtil. A second channel would show up as a separate entry in the user's notification settings and would duplicate the version check. My plan is to pass the shared id to both builders and to call Utilities.setNotificationChannel(nm) just before each notify. Calling createNotificationChannel again with the same id is harmless, so creating the channel on every post is fine and needs no "already created" flag. Below O the helper does nothing, and the compat builder ignores the channel id, so older devices behave as before.

This means adding the Utilities import to NotificationUtil and making the two members of Utilities public. Anything else that posts notifications probably needs the same check, and I still need to look for other call sites. A test should run on an API 26+ device or emulator. It should trigger each path and confirm that the notification appears and that the channel with the shared id exists. On a pre-O device, both notifications should still appear as before.